The @Provides factories in app.component rely on cryptic single-letter types: b_2 as the factory interface, a_2 as the provider type, and d_2.a as the null check. Readers can't tell what they do. Switch them to the real Dagger and javax.inject types so the factory code reads and links normally, with no change in behaviour.

Right now ProvidesTFactory implements b_2 and holds an a_2<CurrencyRepository>. Its get() pulls a repository from that provider and passes it to module.provideInstallMonitor, and discards the result. It then calls d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message and returns the same repository. The opaque names hide that these are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll swap the three imports and the types in the implements clause, the field and the constructor. I'll also replace the d_2.a call with Preconditions.checkNotNull, keeping the message text. I'm not adding a local wrapper or alias, because that would just bring back another unclear name.

The same rename has to go through the sibling factories too. That includes ProvidesHttpClientFactory, where F becomes OkHttpClient. It also covers the fully qualified forms in ConfigProvider and ApiProvider, plus comments that mention d_2.a. Callers that build these factories with a_2 instances probably need updating, and I still need to check that. A test should check that get() returns the provider's instance, not the module's return value, and that a null still fails with the same message.